The banner ad test in AdManagersTest builds its own fake layout and reaches into BannerAdManager internals: its adView field and a loadBanner call with a hand-passed flag. It never checks that the main screen really honours the stored banner setting. I want the same behaviour covered end to end through MainActivity and its saved preference, so that the coverage survives internal refactoring of the banner manager.

Today bannerLoadsOnlyWithItsFlagAndHidesWhenNoAdFills builds a plain Activity. It adds a LinearLayout holding a FrameLayout with id banner_fbad and a hidden FrameLayout with id fl_shimemr. It then calls loadBanner(activity, false) and loadBanner(activity, true) on two BannerAdManager instances. It asserts on off.adView and on.adView, on the shimmer turning VISIBLE and then GONE, and on the banner going GONE after the main looper idles. This ties the test to a field and a method signature that belong to the manager, not to any screen. It also skips the part that matters to users: whether MainActivity reads the banner flag from BlockerPrefs and acts on it. The copied layout ids can also drift from the real layout without the test noticing.

So I move the scenario into MainActivityTest. There it sets setBannerMain in the BlockerPrefrences shared preferences and launches the real MainActivity each time. With the flag off, the banner container must have no children. With it on, it must hold the ad view, and after idling both the shimmer and the banner must be GONE. What is left in this file is the interstitial counter test. That leaves View, FrameLayout, LinearLayout and the R import unused, so they go. I should also check whether the assertNull static import is still needed.